The app-start harness can launch any component with stored preferences, but the game-note screen and widget fetch data over the web, so they cannot be exercised there. A way to launch the app against local game-note data is needed, so those screens can be seen and checked without the real service.

AppStart runs under Robolectric, grants the overlay permission, stores every -Dprefs.KEY value and then starts the component named by -Dcomponent. The game-note code in AppDataStore probably sends its requests to the base URL read from the game.api.base property, and the new YuanShenActivityTest already starts GameNoteServer on a JSON file of accounts and roles. So the harness can reuse that server. It starts only when -Dgame.data is set and not empty, and it reads that file before the preferences are stored and the component starts, which keeps earlier requests from failing.

Whether GameNoteServer.start sets game.api.base itself still needs a look. If it does not, AppStart has to set it. The harness keeps no handle to stop the server, which is probably fine for a single run. A run with game.data plus a saved cookie preference should show the note from the file, and a run without it should behave as before. The class comment needs a line describing the new flag.